The main content page dispatcher still passes its composer to the planner and dashboard screens through an `R.m_2.of($composer)` wrapper. Those screens now take the standard Compose `Composer`. The dispatcher should hand the composer over directly, so the calls match the new signatures and rendering of both pages keeps working.

Today, when `pageComponent` is a `PlannerComponent` or a `DashboardViewModel`, MainContentComposables opens a replace group, wraps its `$composer` with `R.m_2.of(...)`, and calls `PlannerFeatureContentKt.featureContent` or `DashboardFeatureContentKt.DashboardFeatureContent`. Both of those functions now declare an `androidx.compose.runtime.Composer` parameter and call `startRestartGroup`, `changedInstance` and `shouldExecute` on it. The old wrapper type no longer matches their signatures, so the calls have to pass `$composer` itself. Here `$composer` already has `startReplaceGroup` and `endReplaceGroup`, which suggests it is already a `Composer`.

I keep the group keys, the `$changed` value of 0, and the branch structure, so slot reuse is unchanged and the unknown-type branch still opens and closes its own group. InsertEventContent drops the same wrapper in its date and time fields. Any other remaining `R.m_2.of` callers probably need the same treatment. A test should compose each page type and check that the right screen appears, including after a switch between them.